Every screen that talks to the backend tags its requests and matches the replies by bare numbers such as 513, 515, 520, 530, 531, 274 and 568. The same number has to be typed twice, once where the request is sent and again in the `onNetSuccess` switch. Several screens reuse the same numbers for the same endpoints. A typo silently sends a reply to the wrong branch or drops it, and nobody can tell what 568 means without hunting down the call.

I want these request ids to have readable, shared names. Behaviour on every screen should stay exactly as it is today.

In the purchase-release activity, each request goes through `_PostEntry(path, param, id, showLoading)` with a literal int. The ids are:
- 530 for `editPurchase`, 520 for `publishPurchase` and 531 for `deleteMyPurchase`.
- 513 and 515 for the two `findUnit.do` lookups.
- 274 for `findDesc` and 568 for `findSelfAddress`.

`onNetSuccess` then switches on the same literals. Nothing ties the sending side to the receiving side except that someone typed the same digits in both places. The supply-release, supply-submit and buyer-submit screens repeat this with overlapping numbers: 513, 515 and 274 show up everywhere, and 568 for the address lookup is shared with the supply screen.

The need is purely about maintainability. Because each pair is matched by a literal, a mistyped id compiles fine and just misroutes the reply. The two `findUnit.do` calls are a good example: they hit one endpoint and differ only by 513 versus 515, which decides whether the reply fills the package list or the price list. A reader cannot tell that from the number. I want one place that names each id, with every call site and every case label referring to that name.

I'll put the names as constants in the existing configuration area, next to the URL definitions, under something like `Urls.ActionId`. I'm choosing that over per-activity private constants because the same ids are clearly shared across screens, and per-class copies would just duplicate the drift risk. An enum would read nicely, but the base class's `onNetSuccess(int actionId, ...)` contract is int-based, and Java `switch` case labels need compile-time constants. So these must be `static final int` fields with literal initialisers, not values computed at runtime.

I'll keep each constant's value equal to the number it replaces: `findUnit` = 513, `findUnit1` = 515, `morenaddress` = 568, and so on. That keeps behaviour identical. It also keeps the existing comments accurate, such as the ones saying the button is re-enabled on the 530 or 520 response. It also protects anything outside the switch that might inspect the raw id. Whether `BaseActivity` or the HTTP layer does so still needs a look. Within any one activity the ids in a switch must stay distinct, or the file won't compile. That matters most for the `findUnit` and `findUnit1` pair, which share an endpoint.

The other screens need the same treatment in the same pass:
- The supply-release activity uses `deleteImg`, `editSupplyStatus`, `publishImg`, `pubSupply` and `editSupply`.
- The supply-submit activity uses `publishWish` and `findDesc`.
- The buyer-submit activity uses `quotationSupplyDetail`, `findDesc` and `findUnit`.

Each file needs the `Urls` import. If I convert only the sends and miss a case label, or the reverse, the value-preserving choice keeps things working. Still, I'll search for any remaining numeric literal passed to `_PostEntry` or used as a case label, and also check the `onNetFailure` overrides in case they switch on ids too.

A test should pin down that each named constant has the value the old literal had. It should also check that the ids an activity switches on are unique within that activity. Beyond that, a quick pass through each flow confirms that replies still land in the right branch and that `btn_fabu` is re-enabled afterwards:
- publish, edit and delete purchase;
- both unit pickers;
- the default-address fill;
- the description lookup.